When a manual device scan opens while the phone's Bluetooth is off, the user turns Bluetooth on at the system prompt and the screen then stays empty. No scan starts and no devices are listed until the user leaves and reopens it. This affects watches, rings and cases. After Bluetooth is turned on at the prompt, the scan should start and list nearby devices as it does after the permission prompt.

Today each scan screen's bleResultLauncher re-reads the adapter and, if Bluetooth is on, reruns requestAllPermissions. It ignores the result, so even when every check now passes, nothing observes roomRepository.getAllDevices() and startScanLeDevices is never called. The observer is attached only in onCreate when the first check passes, or in onRequestPermissionsResult. I'll mirror that path in the launcher of ScanManualDeviceActivity, ScanManualRingOneActivity and ScanManualCaseActivity. When the check returns true, the launcher clears alreadyAddedDevices, fills it from the table, scans bonded devices and starts the LE scan. A shared helper would remove the duplication, but keeping each block parallel to the existing permission path keeps the change local. If the check still fails, the next missing step is requested as before.

The watch pairing test should start with the adapter disabled through its shadow and open ScanManualDeviceActivity. It should let the screen settle, then enable the adapter and deliver RESULT_OK for ACTION_REQUEST_ENABLE. The watch must then show up and be tappable within the existing wait. That shows the scan really starts after the prompt, not only when Bluetooth is already on. The ring and case screens need similar checks.